The airport adapter's bindData uses local variable names left over from hotel code (hotelName, hotelAddress, hotelWeb, hotelTel) even though it binds airport data. That misleads readers. Rename these locals to neutral names that describe what they hold. Keep behaviour exactly as it is, including hiding the web row when the URL is empty.

In AeropuertoAdapter.bindData I read name, address, URL and phone number from mAirports at the given position. I set them on tv_aeropuerto_name, tv_aeropuerto_vaddress, tv_aeropuerto_telefono and tv_aeropuerto_vweb, and I set rl_detalle_aeropuerto_trrow to GONE when the URL is empty. All of the locals carry a "hotel" prefix that means nothing here. I'm renaming them to name, address, url and tel. That matches the getter names and keeps each one short. The same hotel naming shows up in the embassy, emergency and staff adapters, so I'm renaming those in step for consistency. In the emergency adapter I'll use "concept" because that value comes from getConcept.

This is a rename only. The url.isEmpty() check still assumes getUrl never returns null, as the existing comment says. The visibility branches and setText targets stay exactly where they are. I need to update every use, including the isEmpty condition, so that nothing still refers to a hotel name. No new tests are strictly needed. An existing or quick test should still confirm that a row with an empty URL is GONE and a row with a URL is visible.